Sections can't page through a streamed feed. The stream ends each section's items with a "metadata" entry that carries the next page key, an error message, and whether more can be loaded. Today that entry is read like any other item, so its paging data is lost. It should be recognisable, and its data should be readable.

FeedItem today only knows types such as album and section through isType checks. It has no fields for paging data. When the feed stream closes a section with a "metadata" entry, nothing marks that entry as special, and nothing keeps its next page key, its "can't load more" signal or its error text. The new loader needs exactly that data to set Section.pageKey and Section.isEndOfFeed, and to ask for the next page. I am adding pageKey, neverLoadMore and errormessage as plain public fields so that the JSON maps straight onto them, and an isMetadata() check beside the other type checks. A separate model class for this entry would work too, but it would mean splitting the stream parsing by type. That is heavier than a few fields on the class that already holds every entry.

Edge cases: pageKey is null at the end of the feed, and a missing neverLoadMore reads as false. The reader still has to drop metadata entries from the section's items instead of showing them, so that needs a look in readPages. A test should parse a stream that ends with a metadata entry. It should check that isMetadata() is true and that the page key and neverLoadMore come through, and that the entry is not added as an item.